The XMLTV guide parser needs three fixes. First, it builds its pull parser directly from the kxml2 class instead of the platform's parser factory. Second, a malformed element partway through a guide throws out of the whole parse, so the channels and programmes already written, and the count so far, are lost. Third, there is no shared, testable way to turn XMLTV timestamps such as "20240101120000 +0100" into epoch milliseconds, or to reduce a channel name like "UK: BBC News HD" to a matching key. Unit tests need to call both of those directly.

Today the parser makes a new KXmlParser for each call through its parserPool lambda, then walks events in a single loop. A comment after the element handling says a failure while advancing ends the document quietly, keeping the rows already written and returning the count so far. The body of the START_TAG branch has no such protection. That branch is a `when` over "channel", "programme" and the rest, and it reads nested text and advances the parser itself. If a broken element throws an XmlPullParserException or an IOException there, the exception escapes the loop. A mostly good guide with one bad programme near the end then looks to the caller like a complete failure.

I wrap the whole `when` in a try that catches exactly those two exceptions, logs a warning with the message, and breaks out of the loop. This gives the same behaviour as the existing quiet ending: rows written so far stay and the running count is returned. I catch only the two types on purpose. A broad catch would also swallow coroutine cancellation and real programming errors, which should still propagate. Breaking, rather than trying to resynchronise and continue, matches what the advance failure already does. After a parse error the parser's position is not trustworthy anyway.

I switch parserPool to Xml.newPullParser(). Depending on the concrete kxml2 class ties the code to a library internal. The platform factory is the supported way to get a pull parser on Android, and it probably also behaves under Robolectric, where the new tests run. The rest of the loop only uses the XmlPullParser interface, so nothing else depends on the concrete type.

For times, I add a public parseTime on the companion. It takes the leading run of digits and returns null when fewer than 12 are present, so "not a time" gives null. Seconds default to 0 unless at least 14 digits are there. An offset such as "+0100" or "+01:00" is read after the digits and subtracted. With no offset, or one that does not match the pattern, the time is treated as UTC. I use a non-lenient UTC GregorianCalendar. An impossible month or day then makes timeInMillis throw IllegalArgumentException, which I turn into null, rather than silently rolling over into the next month.

I also add a public normalizeName next to the existing PREFIX_PATTERN, BRACKETED_PATTERN and NON_ALNUM_PATTERN regexes, along with what is probably an existing quality-tag pattern. It lower-cases with Locale.ROOT, blanks bracketed parts, trims and strips a short "xx:" or "xx|" prefix, removes quality tags, and then keeps only letters and digits. Locale.ROOT only makes explicit what Kotlin's lowercase() already does, because lowercase() without a locale is locale-invariant, so a Turkish default locale would not otherwise change how "I" lower-cases. Whether other code already matches names in its own way still needs a look, so that matching can move onto this function.

The tests should pin down several things. A gzipped document with one channel carrying two display-names and one programme should report a count of 1, deliver the channel id with both names in order, and deliver a ProgramItem whose start (offset +0000) and stop (offset +0100) come out as the expected epoch values. parseTime should be checked for a UTC case, a positive-offset case and a non-time string giving null. normalizeName("UK: BBC News HD") should give "bbcnews". The M3U format tests sit alongside these in the same test class.